In SparkleWordEffect2, the blue entry of the sparkle color palette shows the wrong color. Every other entry fades from white into its own hue, but the blue row ends in an orange tint. Blue sparkle text therefore gets an orange fringe where it should stay blue. The blue variant should follow the same pattern as the red, purple, orange, green, pink and yellow rows, so that it reads as a clean blue glow matching its name and its siblings.

The palette is a two-dimensional array of colors with one row per variant. Each row has four stops built with TxtSpiltHelper.changeAlpha: white at alpha 220, white at alpha 180, the theme color at a higher alpha, and the theme color again at a lower alpha. The red, purple, orange, green, pink and yellow rows all follow this pattern. The blue row breaks it: its third stop is blue at 200, but its fourth stop is orange at 100. That looks like a copy-paste slip from the orange row just above it, and it is why the outer fade of blue sparkles comes out orange.

The fix is to make the last stop of the blue row use blue instead of orange. I'm keeping the alpha at 100. That value is a bit higher than the other rows' trailing alphas, but it is a separate tuning choice, and the bug is only about the hue. Nothing else in the row needs to change. Callers probably pick rows by index, so I'm keeping the row order and length the same. Since nothing else uses this array differently, no other file should need edits, though I'd still look at how the rows are picked to be sure.

A test should check that every row's third and fourth stops share the same RGB and differ only in alpha. That catches this kind of mix-up for any variant.